The app has a configured ad setup: a remote per-screen ad config and a splash ad with once-per-session and once-per-day caps. None of it reaches users yet. Signed-in users should see the splash ad when they land on the home screen, a banner at the top of home and a banner under a title's details. The ad work should pay off, and nothing should appear when ads are off or fail to load.

Today, once `signingIn` is false, the root composable goes straight to `screens(context, "home", composer)`. In `screens`, the "home" branch renders `BrowseSections.HomeScreen` and the details branch renders `ComposeMediaUtils.DetailsRoute`, and neither has an ad slot. The splash host, `AndroidUtils.showSizedDialog`, takes a logged-in flag and only loads when it is true. So I call it just before `screens`, passing `authState == AuthState.AUTHED`, rather than adding my own auth check around it. That keeps the caps and the sign-in gating inside the splash loader. The second flag I pass as false. Which one that is depends on the function's parameter order, and probably it is the auto-probe-aborted flag, so I still need to confirm it.

For banners, `UiKit.adBanner(screen, placement, …)` looks up the slot by placement key. It renders nothing when there is no config, no matching slot, or a failed load. That means I can call it without guarding. I place "home_top" before `HomeScreen` and "detail_bottom" after `DetailsRoute`, so they render above the home content and below the details. Those placement keys must match the keys in the backend config. Tests should check that a signed-out user gets no splash, that a missing slot renders nothing, and that a banner whose load fails disappears.